Toast messages across the app go through two different helpers: some call sites use `ToastUtil.showToast` and others use `T.s`. The codebase should use one toast helper consistently. That keeps connection-error and validation messages uniform and leaves only one utility to maintain.

In `PostageModel`, both `onFailure` callbacks show the `conn_error` string through `ToastUtil.showToast(context, ...)`. After that, the first callback calls `OnMessageResponse(false)` and the second does nothing more. Other classes such as `ForgetPasswordActivity` already import `T` alongside `ToastUtil`, so the project carries two toast APIs that take the same arguments. I'm converging on `T` because it is already in use elsewhere. Another option would be to have `T` delegate to `ToastUtil`, but that would keep both names alive.

In this file the job is to swap the import from `ToastUtil` to `T` and change the two call sites to `T.s(context, ...)`. The string resource and the `OnMessageResponse(false)` call stay untouched. I still need to confirm that `T.s` has a `(Context, String)` overload and shows a comparable short toast. Other models and activities need the same sweep, and `ServiceCertificationModel` also needs its `lidroid` HTTP imports moved to `master.mtutils`. The best check is that the project compiles with no remaining `ToastUtil` references.